The login and logout entry points on MiddlewareHelper are named doLogin2 and doLogout2. The "2" suffix means nothing and suggests there is an older or alternate version when there is not. These are the only login and logout helpers, called from the JS bridge handlers and the WebView controller. They should carry plain, self-explanatory names. Behaviour must not change.

MiddlewareHelper exposes doLogin2, which calls the registered login callback's doLogin with the host's Android context when WebViewCallbacks has one. It also exposes doLogout2, which uses the logout callback if one is registered and otherwise falls back to a WebViewSubscribe observable. Internally, registerResumeHandler and the two login-gated paths call doLogin2 before queuing a task on the pending task manager for LifecycleState.RESUME. It is unclear what the "2" suffix refers to. Nothing here sits beside it as a first version, so the suffix only confuses readers. I rename the methods to doLogin and doLogout rather than adding new names and keeping the old ones as delegating aliases. Aliases would leave the confusing names in circulation, and these are static helpers with a small set of callers.

The rename is purely mechanical. The method bodies, signatures and return types stay the same. Every call site has to move with it. In this class that means the three internal doLogin2 calls. Elsewhere it means the "login" and "logout" handlers in JsActionRegistry and the need_login branch in WebViewController. A project-wide search for doLogin2 and doLogout2 afterwards will confirm nothing is left. Reflection or string-based lookups of these names would also break, so I'll grep for them too. A compile plus the existing login flow tests should be enough. Any test should confirm that the JS "logout" handler still reports the inverted isLogged state.